Across the SDK, version checks and flags are written as bare numbers: SDK_INT is compared against 12, 15, 11, 21 or 26, an intent flag is set to a bare 32 with only a trailing comment, and colours appear as hex literals. These magic numbers are hard to read and easy to get wrong. The same behaviour should be written with the framework's named constants so the intent is clear.

In this class, two places build the repeating "GetMsg" broadcast intent for BeldelinReceiver: the spot that cancels the alarm before deciding, and the spot in startLoopBroadcast that cancels and then calls setRepeating. Both gate on SDK_INT >= 12 and then call setFlags(32), and only a trailing comment says 32 means FLAG_INCLUDE_STOPPED_PACKAGES. I will use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, whose value is 32. The bound stays inclusive (>=), so the behaviour does not change. The two blocks have to stay identical, because the existing comment warns that action, package and request code 0 must match, or the cancel misses the alarm. I am only changing how they are written, not their content, so they still match. I could pull the intent building into a shared helper, but that would go beyond a readability cleanup, so I am leaving the structure as it is.

Other files get the same treatment: ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB for 11, LOLLIPOP for 21, O for 26, and Color.WHITE for 0xffffffff. All of these have the same values, so no test should see a difference. The useful check is that the cancel still finds the alarm scheduled by startLoopBroadcast on an API 12+ device.